The Javadoc comments on the sprint tests open with a "J41:" prefix. It is an internal label that tells a reader nothing about the behaviour the test covers. The comments should start straight with the plain description of the scenario, like other test descriptions. That keeps the documentation readable and drops a tag that has no meaning outside its origin.

The class and two of its tests in ProjectsSprintsTest have a one-sentence Javadoc describing the scenario, and these start with "J41:". The class comment, the one on sprintDeliverablesMarkedDoneTogether and the one on missedDeliverableCommittedToAnotherSprint all do. The label is unclear to anyone reading the test and adds nothing to the sentence after it. I only remove the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording stays as it is, because it already states the given, the action and the expected outcome.

This is documentation only. Test names, setup calls such as server.addProject and assertions like run.until stay unchanged, so behaviour does not move and no new test is needed. Other test files probably carry the same prefix and should be cleaned up too, so I want to search the project for "J41:" and any similar labels to handle them consistently. After editing I would still compile and run the suite to make sure no comment was broken.